When merging several PDFs, the first document's parser is only defragmented after each merge if logging at level 3 is turned on. In normal runs its temporary storage is never compacted. It should be compacted on every merge, whatever the log level. Callers such as an overlay or book binder also need a simple way to build a merger that uses a chosen temporary directory.

In the merge loop, the call `mPDFParsers[0].defragment(mTempFileMaxSize)` sits inside the `if (Logger.isEnabled(3))` block next to the log message. So whether the accumulated parser gets defragmented depends on the logging level. That looks like a misplaced brace, not something intended. I'll move the call out of the block so it runs after every merged document, just before `runtime.gc()`. The log line stays conditional. Memory and temp-file behaviour will no longer differ between runs with and without debug logging, and that is the intended fix.

Separately, the new overlay and book code take a "system-temp-dir" setting and need to pass it to the merger. The cleanest way is a convenience constructor taking `(InputStream[], OutputStream, String tmpDir)` that delegates to the existing two-argument constructor and then calls `setConfig("system-temp-dir", tmpDir)`. What a null `tmpDir` does depends on `setConfig`, which I should check. Tests should merge into a temp directory with logging off and check the page count and order of the output.